The example game activity's subscription list uses ids ("vip_week", "vip_month") that don't match the subscription ids the SDK config actually ships. Subscribing from the example fails for the wrong reason. It should try real ids, so the demo exercises a genuine subscription path. The comment describing what the scene and product lists hold should also be accurate.

ExampleGameActivity keeps three small lists that the demo buttons cycle through: scenes, products and subs. The products list mixes ids from sdk_config.json with an empty id that is there on purpose as the mistake case. The subs list is meant to work the same way, but its first two entries are "vip_week" and "vip_month". Those probably aren't the ids the config lists, which I take to be "vip_weekly" and "vip_monthly". As it stands, every subscribe attempt from the example fails as an unknown product instead of reaching the store, so the demo never shows a working subscription.

I'll rename the two entries and keep the empty string as the deliberate bad id. I also want to rewrite the header comment. It currently only explains the scenes and the push-id extra key. It should say that scenes hold the rule-named scene (empty at run time), a game scene with no rule of its own, and a mistake. It should also say that products hold config ids plus an empty id as the mistake. Other config references to these ids still need a look so they stay in step.